The sport jackpot pager wrapper still renders the pager from the old jackpot UI package. It should render the newer jackpot pager, passing the same data, modifier and click handler. The pager should still show only while no socket message is being observed, so the sport screens use the current jackpot UI.

Right now `SportJackpotPagerWrapper` imports `jackpotPager` from `jackpot.ui`. It calls it with a named `jackpotData` argument plus `modifier` and `onClick`, guarded by `!value`, where `value` comes from `observeMessage.observeAsState(initial = false)`. I am switching the import to the pager in `jackpot.ui2`. That pager spells its data parameter `jackPotData`, so the named argument has to follow it. I am also importing `JackpotEntity.Sport` from the jackpot domain. That is probably because the data the wrapper receives is now typed against that entity, so the signature needs a check.

I am changing the guard to `value == false` rather than keeping `!value`. The explicit comparison compiles whether the observed state is `Boolean` or `Boolean?`, and it hides the pager when the value is null. Callers that still use the old `jackpot.ui` pager need a look. A test should pin down three cases: the pager renders when the socket message state is false, and it does not render when the state is true or null.